The TMDB search callback is written against HTTP client types with opaque names such as z5.f_2, z5.e_2, v_2, c0_2 and e0_2. It reads the response through one-letter members: o() for the success check, g for the body, v() for the body text and d for the status code. It is hard to read, and it doesn't line up with the rest of the code, which is moving to the standard OkHttp and Retrofit interfaces. I want this callback to use the ordinary OkHttp API under its real names. Its behaviour must stay exactly the same: first result only, caching, error messages and the single English retry.

Today TmdbSearchCallback implements z5.f_2. Its constructor takes and stores a v_2 client. onFailure receives a z5.e_2 call and posts e.getMessage(), which may be null, through TmdbClient.postError. onResponse checks response.o(), takes the body from response.g, reads its text with v() and parses the JSON "results" array. If the body is missing it posts "Empty response body". If the check fails it posts "HTTP Error: " plus response.d. Those members line up one-to-one with OkHttp's isSuccessful(), body(), ResponseBody.string() and code(). The interface is Callback, the call type is Call and the client is OkHttpClient.

I am changing the types in place, not adding a wrapper or adapter around the old ones. An adapter would keep the unclear names alive and add a layer for no gain. The sibling classes are moving to okhttp3 and retrofit2 directly, so this class should do the same. The JSON handling, the caching under cacheKey and the allowFallback retry logic stay untouched. Only the imports, the implemented interface, the field and constructor type, the two method signatures, the body's local variable type and the four member accesses change. The stale "z5.f_2" @Override comments can stay for now.

Anything that builds a TmdbSearchCallback or passes it to enqueue must now supply an OkHttpClient. That is probably TmdbClient, and it still needs a look. The DetailsListener implementations are also being renamed to onMovieLoaded and onError, so calls through cb have to match.

A test should pin down four things. A successful response with a results array delivers the first result and caches it. A null body produces "Empty response body". A non-2xx status produces "HTTP Error: " followed by the numeric code. A failure with a null exception message still reaches the listener.